In the charge details list, rows that are not highlighted sometimes show white text after scrolling, which makes them hard or impossible to read. Every row should show its normal text colours unless it is in the special highlighted state.

In onBindViewHolder, one branch sets txtchgAmt (and probably txttype and txtmaxamt) to Color.WHITE. The else branch only sets the amount-range text and never restores the colour. RecyclerView reuses view holders, so a holder that was once bound in the white state keeps white text when it is later bound to an ordinary row. I want every bind to set all three colours explicitly.

Hardcoding a "normal" colour in the else branch would duplicate whatever the layout XML or theme defines, and it could drift from it. Instead I read each TextView's textColors in MyViewHolder, in properties declared after its init block, and keep them as typeColors, maxamtColors and chgAmtColors. The else branch then reapplies them. Using the ColorStateList also keeps any state-based colours the layout defines. The white branch needs no change. A test should bind a white row and then an ordinary row to the same holder, and check that the ordinary row gets back its layout colours.